When the host gives no answer to a card payment, for example because the request fails before any reply arrives, the reader still has to be told that the transaction is declined. Today the only failure script the controller builds needs a host reply, so this case has no proper answer for the terminal.

The controller already wraps replies for the terminal in an FD container holding TLV data. `constructFailedIssuerScriptWithBit55` builds the failure script from a `JSONServiceDTO` and passes on the host's bit 55 under DF9201. When there is no service response, there is nothing to read bit 55 from, so that builder cannot be used as it is. I could make it accept null, but that mixes two different cases in one method. I prefer a separate private `constructFailedIssuerScript` that takes no arguments. It writes DF9201 with length 00, meaning an empty response container, and 8A02 carrying ASCII "05" as hex, the declined response code. It also follows the same FD and length-prefix pattern as the other builders.

The error paths where the host reply is missing still need a look, so they can send this script to the reader instead of nothing. A test should pin the exact string: FD, then the length of 8 bytes as `decToHex` formats it, then DF9201 00 8A02 3035.